The rounded-USD binding adapter crashes with a NullPointerException when its bound amount is null, as happens on the first bind before data arrives. A null amount should leave the text view untouched instead of crashing the screen.

Right now setRoundUsd forces the incoming string with !! and then calls toFloat(). Data binding can invoke the adapter before the model has a value, so usdRoundAmount arrives as null and the !! throws. My fix is to bail out early on null with an elvis return. The view is left as it already is. Only a real value gets parsed.

I'm not defaulting null to zero. A zero would hit the exact-zero check and show the free label, which would be misleading while data is still loading. I'm also not switching to toFloatOrNull, because that would hide bad values. Empty or non-numeric text still throws, and the comment should say so. Tests should cover three cases: null leaves the text unchanged, "0" shows the free label, and "0.4" shows "0".